The startup screen, and the code around it, reads badly. Several utility calls use short, unclear names, so it is hard to tell what they do. Logging goes through two separate loggers. The active product is reached through one accessor here and a different one elsewhere. I want the startup code to use the plainly named library helpers, one logger and one way of asking for the current product. This should match the application class and the legacy data migration. Behaviour must not change: the launch image branch, the timer skip, and decoding of alarm push payloads must all work as they do today.

Today the startup activity does three jobs that matter here. It uses `ProductSelector.currentProduct.isAddLaunchImage()` in onCreate, onResume and doNext to decide whether to show the launch image layout and whether the countdown moves on by itself. It logs some lines through `AppLog2` and others through `AppLog`. It reads the `msg` extra from an alarm notification, decodes it with `w.d`, and passes the result through Gson into `TutkMessageBean` to get the alarm type. Each of these is a name a reader cannot trust without looking elsewhere.

The cause is inconsistency, not a fault in the logic. Other code, such as the legacy data migration, already reaches the product through `ProductSelector.current`. Having two accessors invites them to drift apart, and the three launch-image checks must agree: onResume loads the image into `addIv`, which is only assigned in the onCreate branch. I switch all three to `current` together, so that pairing stays intact. Afterwards `currentProduct` is probably unused and can go, but I still need to check other callers. The same goes for `AppLog2`. I move these calls to `AppLog`, which the application class initialises early. Whether `AppLog2` is still referenced anywhere needs a look before it is removed.

For the decode, I use `EncodeUtils.base64Decode(msg)` and keep `new String(...)` and the Gson parse around it as they are. I read `w.d` as Base64 decoding of a string, and the JSON parse that follows fits that reading. That is an assumption I should confirm, though, because a different decoding would break every alarm push. The unchanged comment above the line still mentions `w.d`, so it will be stale and should be reworded. I don't add a separate helper for this; a direct library call matches how the application class and the migration code are being cleaned up.

Edge cases: `msg` may be null or malformed when the bundle lacks it. I need to check how `base64Decode` handles null compared with the old call, since a null or empty result would reach Gson and then `tutkMessageBean.getAlarmType()`. The default charset in `new String` stays as it is. The same cleanup runs through the application class and the migration code, and those changes should land together so the project builds.

A test should decode a known Base64-encoded alarm payload and assert the parsed alarm type, including the face-alarm case. It should also check that with the launch image enabled, doNext does not call skipNextActivity, and that with it disabled, it does. Finally, it should check that onResume loads into `addIv` only when onCreate assigned it.